The list adapters for highlighted text, header images, tags, tag styles, master comments and order lists use meaningless parameter names such as i, obj, recyclerView, itemViewHolder and from. Reading them means mentally mapping each one back to the RecyclerView callback it comes from, and this invites mistakes, especially where the view type equals the position. I want these adapters to read clearly with conventional, descriptive names while behaving exactly as they do now: same layouts, same holders, same highlighting and binding.

HighlightTextAdapter overrides three callbacks. onCreateViewHolder inflates item_lc_name_ln_1 when the type is 0 and item_lc_name_ln_2 otherwise, wrapping either in a HighlightTextHolder. getItemViewType returns the position itself, so only position 0 gets the first layout. bindViewHolder casts the data to CategoryItem and skips a null one. For position 0 it shows the title; otherwise it highlights the title within title plus subtitle in c_741010 through CurrentAppCache.highlight. The logic is fine. The problem is the names: i means a view type in one method and a position in the others, and a local called holder shadows the meaning of the incoming itemViewHolder.

I am renaming, not restructuring. The parameters become parent, viewType, position, holder and data, matching the RecyclerView convention. The from local becomes inflater. The cast local becomes textHolder so that holder can stay the incoming BaseViewHolder. I thought about folding the duplicated HighlightTextHolder returns into one, or replacing the position-as-type trick with a constant. Either would mix a behaviour-adjacent change into a pure readability pass, so I leave both alone. The documented comments about type equalling position and the no-separator concatenation remain accurate.

The same renaming applies to the sibling adapters so the family stays consistent. HeaderImageAdapter, TagAdapter, TagStyleAdapter (including its constructor's style argument) and MasterCommentAdapter need it, and OrderListAdapter's holder fields get names that describe what they show. Any callers referencing renamed holder fields probably need a look. Nothing observable should change, so a test should still pin the behaviour. Position 0 should inflate ln_1 with the plain title. Other positions should inflate ln_2 with the highlighted combined text. A null item should leave the text untouched.